In the received music screen, deleting every song through the clear / select-all / delete flow has no test. The list has to end up empty, the "no data" view has to show, and the "清空" button has to go away. Without a test, a regression could leave a stale or blank screen.

ReceivedActivityTest already opens the received-file activities and drives them with helpers such as open, waitForList, tap, root and text. I want the music screen covered for its edge case: removing every entry. The flow goes like this. Open ReceivedMusicActivity with an empty Intent and wait for "Morning.wav" to appear. Tap "清空" to enter selection mode, tap "全选", then tap "删除". After that the screen should fall back to its empty state. I would rather test through the UI than call the adapter directly, because that is how the other tests in this class work.

The test should pin down three things. The item text is gone, so text returns null for "Morning.wav". The view with id R.id.nodata is VISIBLE. The "清空" control is also gone, because a clear button over an empty list makes no sense. If the activity does not hide that button yet, the production code probably needs a look.